In the gallery folder list, images whose bucket name is null each end up in their own separate folder, all with no name. The list fills with many duplicate nameless entries. Such images should instead be grouped into a single unnamed folder.

When images are loaded, each image's bucket name is passed to getFolder, and a new Folder is created only when that lookup returns null. Right now getFolder skips the scan entirely for a null name, and it also skips any folder whose own name is null. So every image with a null bucket name misses. Each one gets a fresh Folder with a null name, and the existing comments even describe this as the behaviour.

I'd rather have getFolder treat null as an ordinary key than special-case null at the call site. The comparison becomes: when the requested name is null, match a folder whose name is null; otherwise call equals on the requested name. Calling it that way round means a folder with a null name never causes a null dereference. The scan stays linear, so the cost note still holds, but both comments need updating. A test should pin down that several null-bucket images produce exactly one unnamed folder holding all of them. It should also check that named folders still group as before and never collide with the null one.